Every view lookup in the activities and fragments wraps findViewById in an explicit cast to the target type, such as X5WebView, ImageView or SwipeRefreshLayout. These casts are redundant noise that the IDE flags. Strip them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In WebActivity.findViews, the web view, the refresh icon and the swipe refresh layout are each fetched through findViewById and then cast explicitly. The same pattern runs through WebFragment, SignWebActivity, BaseActivity, BaseFragment, HomeBaseActivity, ServicesActivity and WelcomeActivity. The casts are probably leftovers from a time when findViewById returned plain View. Since the generic signature arrived, with <T extends View> on both Activity and View, the return type is inferred from the assignment target, so the cast adds nothing. That includes local variables like the ViewGroup contentView.

I'm dropping the cast and keeping the field types as they are. I'm not switching to view binding, because that would be a larger restructure for a cleanup. The runtime behaviour stays identical. A wrong id still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The only prerequisite is a compile SDK of API 26 or higher, which I should confirm in the build config. No new test is needed. The project should compile, and the screens should inflate and bind as before.